The download routine tracks its progress with two locals that have single-letter names: a float checkpoint and a breadcrumb string. Both end up in every error report. The reports already label the float as "lineIndex=", but the code calls it something unrelated, and the string's purpose is hard to guess. That makes failures hard to trace back to a spot in the code. Please give these locals meaningful names. The content of reports, notifications and download behaviour must stay exactly the same, because the reports are what we read when downloads fail in the field.

The retry loop in the download method keeps a float, `f`, that is overwritten at nearly every step with a checkpoint value: 1, 2, 2.1, 2.2, 3, 3.1, 4 through 4.7, 5 through 5.9, and 6 through 6.7. Whenever `reportError` fires, that number tells us how far the code got. Next to it sits a String, `r`. It is reset to "" at the top of each pass, set to "1-2" after the status check, and then extended with "-3", "-3-", "-4" and "-5" as the stream opens, the output file is created and the read loop ends. `r` is passed as the last argument of `reportError`. In the branch where the SD card is unavailable, `r` instead holds the stack trace string, which `notifyFailure` receives.

The real problem is readability. The error texts already say "CREATE OUT FILE STREAM ERR, lineIndex=", "READ NET ERR, lineIndex=" and "WRITE FILE ERR, lineIndex=", yet the variable that gets appended is `f`. Anyone matching a report to the source has to work out that `f` is what the message calls lineIndex. So I rename `f` to `lineIndex` to match the wording already in the messages. I rename `r` to `trail`, because across the success path it is a breadcrumb trail of the stages reached. The stack-trace use in the SD card branch bends that meaning a little, but it is still diagnostic text passed along with a failure, so one name covers both uses.

I could go further and replace the magic floats with named constants or an enum, or drop the breadcrumbs and rely on stack traces. I am not doing that here. The numbers and fragments show up in reports that are probably compared over time. Changing their form would break that continuity and turn a safe rename into a behaviour change. Every value assigned stays identical, including the places where 6.1f and 5.9f are written twice. The declarations keep their initial values of 0 and null, and the `""+` concatenation in the failure call stays as it is.

Because this is a pure rename of two locals, the risk is name collisions and missed uses. I need to confirm that no other local, parameter or field in the method's scope is already called `lineIndex` or `trail`. Otherwise a field could be shadowed, or the code could fail to compile. The catch variables `e`, `e2` and `t` are distinct and unaffected. I also have to catch every reference, including the ones inside nested catch blocks: the FileNotFoundException recovery, the read and write failures, the NullPointerException handler, and the final `errType == 2` report after the loop. Since these are method locals, nothing outside this method needs to change.

Some spacing in the assignments is irregular, such as `f= 4.3f` and `f =5.1f`. I rename in place rather than reformat, so the change stays purely about naming and is easy to review.

A test should pin down that reports are unchanged. For example, when the second attempt to open the output file throws, `reportError` should still get "CREATE OUT FILE STREAM ERR, lineIndex=4.6" with a trail of "1-2-3-3-". A write failure should still report lineIndex 5.7 with the trail ending "-4". A read failure with a non-IO exception should report 5.4. An IO read error that ends the loop with `errType` 2 should produce a report whose first argument is "5.3". The SD card branch should still pass the full stack trace string to `notifyFailure`.